The webview code repeats the intent extra keys "key_webview_url" and "key_webview_title" and the placeholder URL "about:blank" as bare string literals. They appear in the fragment, the rescue screen activity and the web view client. A typo or rename in one place would silently break URL hand-off or the connection-error banner logic. Each value should live in one shared place that every reader uses.

Right now GreenhouseWebViewFragment reads the launch URL with getStringExtra("key_webview_url"). RescueScreenWebViewActivity reads both the URL and title keys as literals. The blank-page placeholder is compared and loaded as "about:blank" in three places in the fragment: showBlankPage's guard, its loadUrl, and the page-finished check that decides whether to hide the banner and clear stashedUrl. GreenhouseWebViewClient also compares against it to decide whether a failure is page-level. These checks only work together if every copy matches. For example, if showBlankPage loads one string and the client compares another, errors on the placeholder stop counting as page-level.

WebViewActivity is the natural owner, since it is where these extras probably originate. I'll reference WebViewActivity.KEY_WEBVIEW_URL, KEY_WEBVIEW_TITLE and BLANK_PAGE_URL from the readers. I need to confirm those constants exist there with exactly the old values, and that whatever puts the extras on the intent uses the same constants. Behaviour should not change. A test should pin that the fragment still picks up a greenhouse URL passed under the key, and that a failure followed by the blank page keeps the stashed URL and banner.